When the Bluetooth scan dialog is opened a second time, it right away shows a device and the "scan finished" state left over from an earlier dialog's scan. The list can show a stale device, and the progress indicator can stop before the new scan has actually finished. Each time the dialog opens, it should react only to results and completion that its own scan produces.

The dialog observes `homeViewModel.deviceScannedLiveData` and `scanCompletedLiveData` with plain `observe`. The view model outlives the dialog, so these LiveData still hold the last value from a previous scan. LiveData redelivers that value as soon as a new observer becomes active. The reopened dialog therefore adds the old scanned device to `scannedDevicesAdapter`, as long as it isn't already among `myDevicesAdapter`'s devices. It also calls `showScanning(false)` straight away, even though the new scan is still running.

I want a small shared extension next to the existing `observe` helper that ignores the value already held at subscription time and delivers only later ones. It checks `value != null` when it subscribes and skips the first emission if so. I'll use it for both scan streams, with a comment explaining why. An alternative is to clear the values in the view model when the dialog opens, but that means a reset call wherever a scan starts. A single-event wrapper is another option, but it would change the LiveData types for every consumer. `onConnectedLiveData` keeps its current observation. The unused `Observer` import goes away.

One edge case: if the LiveData holds null, nothing is skipped, which is right because there is no stale value. A test should open the dialog after a previous scan has set both LiveData. It should assert that the stale device isn't added and the scanning state stays on until a fresh emission arrives.